The circle page's tabs no longer match the tab data they are built from: each tab's flow list should get the right flow type, and each tab should show its proper title. The tab info it reads now uses different field names, so tab building and titles have to follow it.

Right now CircleTabFragment builds one flow list fragment per tab. Into each fragment's bundle it puts "flow_type", read from flowTabInfoList.get(position).flowType. getPageTitle returns .title from the same list. The tab info model probably now names these fields type and name, probably changed alongside this, so the reads have to follow. Otherwise the build breaks, or the fragments and titles read the wrong data. I'll read .type for "flow_type" and .name for the page title. I'll keep the bundle key "flow_type" and leave the null checks as they are.

I'm not adding a mapping layer or keeping the old names around. Two reads don't justify it. The null fallback to super.getPageTitle stays the same. I still need to check any other code that reads flowType or title on these tab info objects. A test should check that each tab's bundle carries that tab's type and that its title equals the name.